The presenters reach the API service by wrapping `DPEService()` in a redundant `let` block after the nullable `RetrofitClient.getInstance()`. It is noisy and inconsistent, with `it` in some places and `retrofit ->` in others. I want a plain safe-call chain everywhere, with behaviour unchanged.

In `login` and `recoveryPassword`, the code calls `RetrofitClient.getInstance()`, which is nullable, and then uses `?.let { it.DPEService() }` to get the service before the request call. The `let` adds nothing here. A direct `?.DPEService()` gives the same result: if the instance is null, the chain stops and nothing is enqueued. If it is non-null, `DPEService()` is called and its result goes into the rest of the chain, which is still safe-called. So replacing the `let` with a direct safe call keeps the null case the same, with no request and no callback. The `Callback` bodies stay as they are.

The same pattern appears in the other presenters: InboxPresenter, SignUpPresenter, ProfilePresenter (which names the lambda parameter `retrofit`) and ScheduleDetailsPresenter. I'll change them all at once so the codebase reads one way. There is no logic change, so a test only needs to check that each presenter still builds and sends the same service call. It should also check that no request is made when `getInstance()` returns null.